The presenters hand their requests to a shared thread-scheduling helper through a class and methods with unreadable one-letter names, so call sites give no hint of what is applied. The helper needs a clear, descriptive name everywhere it is used, with no change in behaviour.

In the best-friends presenter, the URL-building single is passed through `m_2.h(...)`, imported from `androidx.core.app.m_2`. Many other presenters (more menu, addresses, login, orders, vouchers and others) do the same, and the delete-account presenter calls `m_2.f(...)` on what is probably a different reactive type. From the name, nobody can tell that this is where schedulers are applied. I plan to give the helper a descriptive class name and use one method name, `applySchedulers`, for all these calls. That probably means `h` and `f` become overloads of a single name, and I need to confirm that every reactive type used at a call site still resolves.

Renaming every `m_2` reference throughout each file would produce a much larger edit. Importing the new class under the alias `m_2` keeps each call site to a single token change. Only the helper's name changes, so the wrapped chains stay the same. That includes the empty-template branch and the `disposable != null` guard in this presenter. The other presenters also need the same import and call updates. A test should confirm that a wrapped request still subscribes and delivers its result on the expected schedulers.